Our Robolectric tests repeat the same few lines to feed a GPS fix to the shadow LocationManager. HourlyCheckWorkerTest keeps its own private helper, and NativeBridgeTest builds a Location inline without setting an accuracy. The tests should share one way to simulate a position so they stay consistent and shorter.

Right now HourlyCheckWorkerTest has a private fixAt(lat, lon, accuracy). It builds a GPS_PROVIDER Location, sets latitude, longitude, accuracy and the current time, and passes it to simulateLocation on the shadow of the app's LocationManager. NativeBridgeTest's setupWalksTheLadderAndEnablesAlerts does the same thing inline but never sets an accuracy, so its fix differs quietly from the others. AppHost is already the shared helper for these tests, with awaitFinished, runUntil, launch and lastResult, so a static fixAt(Context, lat, lon, accuracy) belongs there. I'm not making a separate base class or a JUnit rule. The callers pass their own app context, which matches how awaitFinished, launch and lastResult take one.

After that, the private helper and the unused Location and LocationManager imports come out of both tests, and every call becomes AppHost.fixAt(app, ...). The NativeBridgeTest fix now needs an explicit accuracy. I'll use 20f, which is fine-grained like the 20f and 30f fixes elsewhere. The existing assertions then pin down the behaviour. That includes the 3000 m "too rough" message and the nearest-airport message, and both should still pass unchanged.